When no player can open the url passed to setTrackSource, the call currently returns quietly: the caller gets no error and nothing happens. That call should fail at once with a clear error. A load that fails later should reach the event handler, and getErrorCode should report that player's own error code.

Right now setTrackSource fills the try list, calls openNext() and ignores what it returns. openNext() walks the list and returns false once no player is left, so an unopenable url, even an empty one, leaves the caller waiting for events that never come. The failure is known during the call, so I'll throw a TVKInternException with a no-player code and the url in the message. Posting an event instead would hide a failure the caller can handle directly. The throw sits after the synchronized block, so no lock is held when it happens.

In openNext's catch, every failed player also sets lastError to the generic PLAYER_BASE_ERR_SELFPLAYER_OPEN_FAILED. That probably overwrites the more specific code the player reports, so I'll drop that assignment and keep only the log line. I still need to check where lastError gets reset between tracks, so a stale code doesn't leak into the next track. The test should check two things. First, an empty url raises the exception with the no-player code. Second, a url whose system-player open throws an IOException delivers exactly [113012] to the event handler, and getErrorCode() returns 113012.